Some call sites in the compose lambdas still declare the result of IoCache.rememberIo as ColumnMeasure. Elsewhere the same call is already treated as returning ColumnPolicy. Those call sites need to use the current type so that the column layout code compiles and reads consistently across screens.

In ComposeBlockLambda, the column block builds a SpacedArrangement with 2.0f spacing and passes it, along with Alignments.HORIZONTAL_DEFAULT, to IoCache.rememberIo. It stores the result in a local declared as ColumnMeasure. ScreenContent already assigns the same call to a ColumnPolicy. That suggests the method's declared return type is ColumnPolicy and the ColumnMeasure declarations are stale. The other sites are being aligned to ColumnPolicy too, and the alignment locals are moving from HorizontalAlign to AlignmentValue.

The simplest fix is to change the local's declared type to ColumnPolicy. A cast or an adapter would keep an outdated type around for no benefit. How rememberIo is called stays the same, with the same arguments and the trailing 6, so runtime behaviour should not change. I still need to check whether any later use of rememberIo in this file depends on a member that only ColumnMeasure has. The check that matters is that the file compiles and the column still lays out with the 2.0 spacing.